Once the saved autocomplete history grows past its limit, the clear-history entry at the start of the stored list gets trimmed away along with old words, so users lose the way to clear history. Also, an empty saved history shows one blank suggestion. Both should be fixed.

The history is one newline-separated string in a preference. When the list grows past MAX_COUNT, the trimming loop keeps only the last MAX_COUNT lines, counting from length - MAX_COUNT. That treats index 0 as the oldest word, but index 0 holds the clear-history line, so the first trim drops it for good. I'll add list.get(0) to the buffer first and run the loop from 1, so the result is that line plus the newest MAX_COUNT - 1 words. With 31 lines, index 0 and indices 2..30 survive and index 1, the oldest real word, is dropped. The total stays at MAX_COUNT, so the cap itself doesn't change.

On the read side, an empty preference string becomes one empty element after split, which shows as a blank row. I'll return an empty ArrayList when the string is empty, before splitting or reversing. Tests should check both things. First, the stored first line survives a trim and the count stays at MAX_COUNT. Second, an empty preference gives an empty list.